The study player screen has two problems. First, it no longer builds against the reorganised app packages: it still refers to the old globals holder, the old logger and view-utility locations, an unclear view-lookup helper, and old accessor forms for the playback-position helper, the progress tracker, the study repeat-count preference and the view model's current-item check. Second, the toolbar's "lines" entry opens the script lines sheet only once. After that sheet is closed, tapping the entry again does nothing. The screen should compile, and the lines sheet should open on every tap, starting at the current line.

The fragment's onCreateView looks up each required view through an unclear helper called `e0_2.f`, tracking the first missing id. It then builds `CoordinatorFrameBinding` and wires the toolbar. The lines entry is handled inline. It creates a `ScriptLinesDialog` only while the `scriptLinesDialog` field is null, shows it, and selects `viewModel.currentLine.value ?: 0`. It consumes the click either way. Nothing visible in this class ever sets that field back to null, so once a sheet has been shown, every later tap returns true and opens nothing. That is the "works once" bug.

I want the sheet built afresh on each open. Rather than patch the null check in place, I'll route the toolbar's menu clicks through a shared listener object, `ListenerDispatcher(this, 7)`. That matches how the player screen now sends its other toolbar entries to a shared `MultiListener`, and it keeps the menu logic out of this long view-setup chain. The dispatcher needs to reach `viewModel` and `scriptLinesDialog` from outside the class, so both lose their `private` modifier. I still need to check that the dispatcher's case 7 shows the sheet, seeds the selected index from the current line (0 when unset) and scrolls to it, as the inline code did. It must also not go back to refusing when an earlier instance is still stored in the field.

The rest is moving the file onto the new package layout. The view lookups become `ViewBindings.findChildViewById`, cast to the same concrete types. `AppGlobals.audioService` becomes `App.audioService`, and `progressTracker()` becomes the `progressTracker` property. The free `currentPosition` becomes `PlaybackPositions.currentPosition`. `Preferences.getStudyRepeatCount()` becomes `Preferences.studyRepeatCount`, and `AppUtils.postDelayed` becomes `postDelayed2`. The landscape, message, toast, global-layout and play-state extensions now come from `app.view2` and `app.player.ui`. `Logger` moves to `app.util`.

`isCurrentItem` on the view model is now a function, so every call site needs parentheses. That covers the metadata observer, the three progress listener callbacks, onDestroyView and onResume. Missing one would compare a function reference and fail to compile rather than misbehave, which is a small comfort. In the landscape branch I'll use the local `toolbar` directly instead of re-casting `binding!!.toolbar`. It is the same view and needs no cast.

Behaviour should otherwise stay as it is. The repeat range is still one line repeated `studyRepeatCount` times, and the end-of-range pause still waits 1000 ms and resumes only if the fragment is visible. onDestroyView still removes the progress listener and resets a set repeat range only for the current item. The auto-play flag is still cleared before it is used. These guards depend on the renamed accessors returning the same values, which I should confirm in `App` and `PlaybackPositions`.

A test should open the lines entry, dismiss the sheet, and tap again. The second tap must show a sheet, and its selected index must equal `viewModel.currentLine.value`, or 0 when that is null. A second check should rotate the screen to landscape and confirm the toolbar still gets its scroll flags. A smoke test that creates and destroys the fragment with an audio service present would catch a missed progress-tracker rename.